The bridge-hook overrides in WebAppBridgeManager take parameters named s, s1, s2, jsonObject, wxjsObjects, wxRefreshData and b. Nobody can tell from the signatures what each argument carries. In reportJSException a comment even has to explain that s2 is the error message. Give these parameters names that describe their meaning, such as instance id, namespace, method and exception text. Nothing about what the methods do or log should change. This is a readability cleanup across the codebase.

Today the IBridgeMangerHooks overrides in WebAppBridgeManager use placeholder names. invokeCreateInstance, invokeExecJS and invokeRefreshInstance have empty bodies, so renaming their parameters touches nothing else. reportJSException does use its arguments. It logs all three through Log.e, passes s2 to jsBridgeListener.onHandler as "eventError" with a null page id, and puts s2 into the "errorMsg" field of a JSONObject whose eventType is "onError". I'll rename to instanceId, namespace, method, args, logTaskDetail, options, data, function and exception. Every use in that body has to follow, and the explanatory comment should refer to exception rather than s2. I'm keeping the log format string as it is, "s=", "s1=", "s2=", so anyone grepping existing logs still finds the same text. Only the variables being concatenated change.

Parameter names are not part of a Java override's contract, so the interface and its callers need no edits. The same kind of rename is happening in other classes, for example onActivityConfigurationChanged in FastModuleManager, parseNumberArray in Utils and local variables in CommonUtils and SystemUtils. Each of those stays local to its own method. The only risk is a missed reference inside reportJSException, and the compiler would catch that. There is no new behaviour to test. An existing test of reportJSException, if there is one, should still see the exception text reach the listener and the errorMsg field unchanged.